The `any` wildcard lists in these binding classes are typed with the bare name `Object`. It probably resolves to a same-package class called `Object`, not the root Java type. Unknown extension elements (DOM Elements or bound objects) then cannot be held or marshalled. `getAny()` should accept arbitrary content again.

The class `ReturnGoodsToSupplier` declares its `@XmlAnyElement(lax = true)` field `any` as `List<Object>`, and `getAny()` lazily fills it with `new ArrayList<Object>()`. Its comments say the list should hold bound objects or DOM Elements. That only works if `Object` means java.lang.Object. A type named `Object` in the same package takes precedence over the implicit java.lang import, so the list's element type would silently become that class. I still need to confirm that such a type exists.

I will fully qualify the name as java.lang.Object in the field type, in the return type of `getAny()` and in the `ArrayList` construction. This keeps the fix local and leaves any conflicting class and its users untouched. Renaming that class would ripple further. The same fix applies to every class with this pattern, such as `CounterpartyGroup`, `Counterparty`, `InvoiceLine` and `GoodsLine3`. I should also check each file for other bare uses of `Object`. The lazy creation, the live list and the missing setter stay as they are. A test should unmarshal an unknown child element and check that `getAny()` returns it as an Element and that it survives a round trip.